The generator's annotation-emitting code in Generator, and several places across the code base, assign single-use local variables only to pass them on or return them on the next line. This clutters the code and leaves unused imports behind. I want these spots simplified, with no change in behaviour.

In Generator, when a field has a default value, the code builds a DEFAULT annotation instance, stores its "value" entry in a local JavaVariable, and sets the field value on it. The NAME annotation block for auto name correction follows the same pattern with the field's name. Each local is used exactly once, so I chain get("value").setValue(...) directly. The printed annotation definition stays exactly the same. This is pure cleanup. Behaviour does not depend on get returning the same entry object, since get is still called exactly once, as before.

The same tidy-up applies elsewhere: reflectAnnotations in Reflector, the PropertyDescriptor return in JavaVariable, MethodClass.invoke, where the Method import becomes unused, and DynamicClassLoader, where the InputStream import goes and the raw Class becomes Class<?>. Existing generator tests that compare emitted @Default and @Name output are probably enough to confirm nothing shifted. Still, one should check that output for a field with a value and a corrected name.